The job 15 test in MilitaryTest mixes the golem bombardment job with a war-state precondition, and its name no longer says what it checks. The job tests should cover the jobs alone, and the shared rules they rest on should get focused tests of their own.

Today job15GolemsAttackAndBombardWithFireballsUntilTheTimeIsUp recruits a golem into West artillery. Before calling atWar, it runs "/nation bombard East" and expects "must be AT_WAR". Only then does it bombard East from West for 900 ticks. That early check is a rule about when bombardment is allowed, not part of the job. Rules like this are meant to live in a separate rules test class. That class covers guard targeting limits, retreat and pursuit, and surrender ratios, so the AT_WAR precondition probably belongs there too, or in a similar place.

I will drop the AT_WAR assertion from the job test and rename the test. The new name, job15GolemBombardsWithFireballsThatBurstOnTheTargetUntilTheTimeIsUp, says the test is about fireballs bursting on the target for the whole duration. I still need to check that the rest of the body asserts the burst on the target. The rules test imports atWar, guards, nation, recruit, twoVillages and village statically from MilitaryTest, so those helpers have to stay static and reachable from the same package.